In OnlineStartTest, two tests repeat the same three lines of setup. Both create a temporary data folder, copy the stub sessions.json into it, and start the server on that folder, so the server has session timings but no promotion. Duplicated setup like this drifts apart when one copy is edited and not the other. The tests should share one named setup that states what server state they rely on, and they should keep behaving exactly as they do now.

Today, withoutAPromotionTheTimingsAreStoredAndTheMainScreenOpens and aConnectionLostBeforeTheTimingsArriveStillOpensTheMainScreen each build the same server state inline. Each creates a temp "data" directory, copies stubs/server/sessions.json into it, and calls startServer(data). The intent is that the server serves the timings and offers no promotion, but that is only implied by the files copied. I want a small private helper in the test class that does those three steps and carries a doc comment saying what state it sets up. Each test can then open with a call that reads like its precondition. The existing helpers, startServer, buy and startSplash, are already private methods on the class, so another private method fits. I prefer that to moving the copy into startServer itself or into a @Before, because other tests presumably start the server with different data and should not get sessions.json.

Nothing else has to change. The helper throws Exception just as the tests do, and startServer still creates its own tracks directory. The steps are the same, so the assertions stay as they are: the activity is AnandaActivity, minMeditation is 360 for voice track 3, and the REST log behaviour holds in the offline test. If both tests still pass unchanged, the refactor is correct. If other tests turn out to build the same state, they could use the helper too, but I'll check that separately.